Three features have no automated coverage in the headless host run tests: Peek Chat, Custom Player Size, and the Superpairs helper. A regression in any of them would go unnoticed. Peek Chat should show the whole chat history while its key is held, not just the last 10 lines. Custom Player Size should draw players at their scale from the cosmetics config, and unlisted players at normal size. In the Superpairs experiment, a slot that hides again should keep showing the item it revealed, with a short reward label. Each behaviour needs a test.

The features probably already exist. What is missing is a check in the miscellaneous-jobs test class that drives them through `HostRun` and asserts on the printed render log, the same way the existing tests check for `[sound]` and `[draw text]` output. I'll add one test per feature. Each builds a small scripted session and looks for specific draw lines, without asserting on the whole log.

For Peek Chat, I enable the module with `Peek Key` set to 90 and post 15 chat lines. I render the HUD once, press key 90, tick, and render again. The closed chat should show its last 10 lines. So between the first and last draw of "line 15", "line 5" must not appear. After the last "line 15", "line 1" must be drawn, which proves the chat grew to its focused height. Slicing by the first and last index of "line 15" depends on it being drawn exactly once per HUD pass. I think that is acceptable here.

For Custom Player Size, I write a cosmetics file keyed by the UUID the harness probably gives "Friend", a name-based UUID from the UTF-8 bytes. Its scale is 1.5, 2.0, 1.5. I spawn Friend and an unlisted "Other" and render the world. "Other" should draw at 0.938 on every axis, which looks like the normal player render scale. Friend should be that value times the configured factors: 1.406, 1.875, 1.406. This pins down that the scale multiplies the normal one and does not replace it. It also pins down that unlisted players are left alone.

For Superpairs, I open a 54-slot "Superpairs (Metaphysical)" container. I put an experience bottle named "+30k Enchanting Exp" in slot 0 and render. Then I turn the slot back into a gray pane named "?" and render again. The pane must never be drawn. The bottle must be drawn at 240,87 on both renders, followed by a "30k" label at 242,97, scale 0.6. That covers remembering the revealed item and drawing it over the hidden slot. It also checks that the reward text is pulled out of the formatted name, with the colour code and plus sign removed.